The app-start test harness does not behave like a device. Under Robolectric the app is never told that a network is available, so everything that waits for connectivity stays offline. The splash screen's request to post notifications also gets no answer. As a result, a started app never reaches the screens and flows it would reach on a real phone that is online and has notifications allowed. The harness should start the app as if on such a device, so tests exercise the online path against the stub API server rather than a stalled, offline app.

The start helper runs the launcher intent, then loops until nothing new has started for `seconds` seconds. Each pass idles the main looper by 100 ms, sleeps briefly and picks up the next started activity. It never grants POST_NOTIFICATIONS, and Robolectric shows no system prompt, so the splash's request goes unanswered. Robolectric also never calls a registered ConnectivityManager.NetworkCallback. The callback inside EventDispatcher, and probably others, therefore never hears onAvailable, and the app behaves as if offline.

I will grant the permission through the application shadow before launch, so the request already finds it granted. For the network, announcing once before launch is not enough, because callbacks are registered later, during startup and by activities. So on every loop pass I take the active network, returning if there is none. I give it capabilities that include NET_CAPABILITY_INTERNET, so a callback that looks up the capabilities sees internet. Then I call onAvailable on each registered callback that has not yet been told. A set of callbacks already announced ensures each hears it once, as on a device, rather than every 100 ms, which would repeat whatever work onAvailable starts. The set lives in the companion and outlives one test. Each app registers its own callback objects, so that probably does no harm, but it needs a look.

Once the network is reported up, EventDispatcher.checkConnection probes the backend. It currently hard-codes a host and port 80. It needs to use the configured ApiEnvironment base URL and that URL's port when one is given, falling back to 80, so the probe can reach the stub server. A test should pin down that a launched app reaches its online state with the stub server running, and that each callback receives onAvailable exactly once.